The web view test drives the JavaScript bridge by hand: it fires the page-finished callback, looks up the native interface, reflects on its send method, and idles the looper. A new bridge web view test needs the same page-to-app call several times. We want one shared way to simulate a page calling a native handler, so the tests stay short and consistent.

Today WebActivityTest reaches into the bridge itself. It calls onPageFinished on the shadow's WebViewClient with the url, fetches the "__JsBridgeNative" interface, reflectively invokes send with a hand-written JSON string for getUserForH5 with callbackId cb_1, and then idles the main looper. The new RgShopWebActivityTest makes the same kind of call for setPageTitle, getUserForH5 and navigateTo. Copying that block into each test would be noisy and easy to get wrong, especially the escaped JSON. So I am moving it into the shared Steps class as fromPage(view, handler, data, callbackId). It builds the message with JSONObject, which avoids quoting mistakes, and it takes the url from the shadow's last loaded url, so callers need not pass it.

In this test the call becomes a single line, and the now-unused imports for ShadowLooper and Method go away. The existing assertion should still hold: the last evaluated script is null or does not contain cb_1. Because fromPage uses the last loaded url, I should confirm that it equals the url this test loads. The assertion just before it already checks that.